Adding a person and opening a person's detail from the people list are not driven by the list's view model, so the list screen can't trigger them in a uniform way. When the user comes back from a person's screens, the summary counts in the list header can be stale even though the rows refresh. The list should open the add and detail screens itself and re-read its counts on return.

Today PeopleListViewModel takes only a summaryRepository and a CoroutineScope, and it has no navigation of its own. Its view state holds the list summary, the empty-state flags and the banner handling. Nothing refreshes the counts when the screen comes back into view, so after someone adds or edits a person elsewhere the header can drift from the rows, which PeopleListFragment reloads. The simplest fix is to override onResume to call updateViewState. That is the path already used to load the counts, so it gives the same query as a first load rather than a second code path.

For navigation I'll inject a PeopleListNavigation into the constructor and emit its destinations through sendViewEffect. I prefer that to having the fragment navigate directly, because it keeps the view model testable and matches BaseViewModel's effect flow. For adding a person, the management screen reads its params through BundleStore keyed by PersonManagementViewModel's class. So I'll put CreatePerson(null, shouldPopOnExit = false) there before sending navigation.personManagement, meaning saving ends that screen. openPerson(personId) sends navigation.personDetail(personId).

The view model factory and DI wiring must pass the new navigation argument, and the fragment should call these methods instead of navigating itself. Tests should check that onResume re-queries the repository, that onAddPersonClicked stores the CreatePerson params before emitting the effect, and that openPerson emits the detail destination for the given id.